The share screen misbehaves in several ways. Opening it from the PK page never takes the PK path, so it always acts as if opened from elsewhere. The account-binding screens for Sina Weibo, Tencent Weibo and QQ Zone open with an empty title. Binding Tencent through the client crashes the app at once. Sharing from PK should be recognised, each binding screen should show the right platform name, and the Tencent client flow should start without crashing.

In `init()`, `isFromPK` is read with `getBooleanExtra("", false)`. An empty key never matches anything a caller would sensibly put, so the flag is always false and the `if (isFromPK)` branch is dead. Reading it under "isFromPK" fixes this. I still need to check that the PK screen puts the extra under exactly that name. If it uses another key, I align the two. `testType` is already read under a real key, so I leave it alone.

The three API binding methods, `binding2SinaByAPI`, `binding2TencentByAPI` and `binding2QQZoneByAPI`, each pass `"title"` as an empty string to `BindingAccountActivity`, so the next screen has no heading. I want each to pass its platform name from string resources through `getString(...)` rather than hard-coded text, so it stays localisable. That means matching entries must exist in the strings resources. If they don't, the build fails, so they have to be added alongside. I also should check how `BindingAccountActivity` uses the title. It may branch on it to pick a platform, in which case the values must match what it expects.

`binding2TencentByClient` calls `Long.valueOf("")`, which throws `NumberFormatException` before `AuthHelper.register` ever runs, and that is the crash. The smallest fix is to pass `0L` directly, matching the blank string arguments around it. I keep the comment honest about why it is zero. Real values still need to be supplied before this flow can complete authorisation, but it no longer crashes.

A test should launch the activity with "isFromPK" set to true and confirm it takes the PK branch. It should check that each binding intent carries a non-empty title, and that the Tencent client binding runs without throwing.